Tag handlers give stale output when they are reused. A pooled checklist tag keeps the default, checked and exclusive values from its earlier uses, because the array setters add to the old list instead of starting fresh. So a later page can show boxes checked or hidden that it never asked for. Also, the image-mapping loader can return the previous file's text when a different mapping file has the same last-modified time. Each use of a tag should show only the values and the file it was given. This matters because servlet containers pool and reuse tag handlers.

In ChecklistTag, setDefaultValues, setCheckedValues and setExclusiveValues each take an array. Each creates its list only when the field is still null and then appends the non-blank entries. The javadoc states this outright: entries are appended to any existing list, and only the List form replaces it. That is fine for a handler used once. A container that pools tag handlers calls the setters again on the same instance, though, so values from an earlier use carry over. A box excluded on one page stays excluded on the next, and a value checked earlier stays checked.

The simplest fix that matches the documented List form is for the array setters to replace the list every time. I will assign a new ArrayList and then fill it with the non-blank entries. I could clear the fields in release() or doEndTag instead, but release() is not guaranteed to run between uses. Making the array and List forms behave the same is also easier to explain. The javadocs on the checked and exclusive setters need rewording to say the entries replace the list. One edge case: passing null or an empty array now leaves an empty list instead of keeping the old one. That is the point, since an attribute set to nothing should mean nothing.

ImageContraposition.loadImageMappingDefinition has a separate problem. It keeps the last file in a static field, imageMappingDefinitionFile, and reloads only when the file has been modified since the last load, as tracked in imageMappingDefinitionFileLastModified. A non-null, existing file simply replaces the stored file. So if a second file has the same last-modified time as the first, the check probably sees nothing new and returns the cached text of the first file. My fix: when the given file is not equal to the stored one, reset the stored last-modified value to 0 before storing the new file. The existing freshness check should then force a reload. I still need to confirm that the comparison really treats 0 as stale for any real timestamp. A per-file cache keyed by File would also work, but it changes the class's static state and memory behaviour far more than this problem needs. A null or missing file keeps the last loaded one, as before, and the comment should now mention a change of file as a reason to reload.

File.equals compares abstract paths. Two different path spellings of the same file would therefore cause an extra reload, which is harmless.

For tests, I want the checklist test to reuse one ChecklistTag instance twice. A small helper will set type, name, result, default, exclusive and checked values and perRowItems of 2 on each call. The first use has default "a", checked "c" and exclusive "b". It should render a and c checked, with b skipped, a break after two items, and d unchecked. The second use has default "b", checked "d" and exclusive "c". It should render a unchecked, b checked and d checked, with c skipped. With the old appending behaviour, a would stay checked and b would stay excluded, so this pins down the bug.

For the mapping loader, I will write two definition files, "one" and "two", into a JUnit TemporaryFolder. Both get the same fixed last-modified time. The folder goes on a URLClassLoader set as the context class loader, which I restore in a finally block. This assumes FollowCursorUpTag probably resolves imageMappingFileName through that loader, which I still need to check. For each name, a fresh tag with variableName "map" should render output that starts with that file's own section and spot.